Several things go wrong when statements are sent with their parameters substituted into the SQL text. A simple query with no parameters goes out as empty text. A negative number placed after a minus sign turns into a comment. NaN and Infinity come out as bare words. Time values lose their millisecond padding, so 5 ms is read as 500 ms. Binary values are sent in a form the server does not read as bytea. RETURNING rows from a batch overwrite one another, and an error reported right after binding is lost. All of these should produce correct SQL and correct results.

In the simple-query path, `query` starts as an empty string and is only filled in by `substituteParams` when the statement has parameters. A parameterless statement therefore sends an empty 'Q' message. The right starting value is `getSqlWithReturning()`, which is what the substitution routine returns at its end anyway. While touching execution I also clear `resultValues` at the start, next to `updateCounts`, so rows from an earlier run cannot leak into this one.

Numeric literals are built with a plain `String.valueOf`. That breaks in two cases. Text like `a -?` bound to -5 becomes `a --5`, and everything after it is read as a comment. Float NaN and Infinity also produce words that are not valid SQL numbers. I'll pass every numeric branch through one small helper: the int8, int2, int4, float4 and float8 cases, plus the integer branch of numeric. The helper wraps text that starts with a minus sign in parentheses. If the text ends in a letter, it quotes it with a `::float8` cast. Checking only the last character covers NaN, Infinity and -Infinity. `-Infinity` gets quoted rather than parenthesised, which is fine.

`formatTime` appends `getTime() % 1000` without padding, so 5 ms gives ".5". For times before the epoch the remainder is negative. I'll use `Math.floorMod` and format it to three digits.

`toHexLiteral` chooses between `'\x..'` and `X'..'` based on server version or deferred prepare. But `X'..'` is a bit-string literal, not bytea. Also, whether `\x` inside plain quotes survives depends on standard_conforming_strings, not on the version. The connection already tracks that setting as `statusParameterOn`. So I'll emit `'\x..'::bytea` when it is on and `E'\\x..'::bytea` when it is off. The explicit cast removes any guessing about the type. A test should check both settings against a live server.

The response loop has two problems. After BindComplete, when the peeked type is 69 (probably ErrorResponse), the code skips the peeked message and breaks. That throws the error away, so I stop skipping it and let the normal error handling read it. After CommandComplete, the code breaks when the next message is 78 (probably a NoticeResponse), which skips RETURNING handling whenever a notice follows. Only `updateCount == -1` should end early. For RETURNING, each completion currently replaces `resultValues` with a single row. In a batch, only the last row survives. I'll grow the array by one row per completion and copy the earlier rows over. Because of the reset at execute start, the growth stays per execution.

The value and column types now come from the shared base package, so the `DataValue` import, the `lastResult` field, and the `prepareResult` and `getLastResult` signatures move to `com.wm.dd.oracle.jdbc.base`. `getTypeCode` becomes `getType`. The catch block that wraps stream errors uses `wrapException`. I still need to check that the base statement's overridden signatures and every other caller agree.

Tests should cover:
- a parameterless simple query
- `SELECT 1 -?` with -5
- NaN and ±Infinity binds
- a Time with 5 ms, plus one before 1970
- bytea round trips with standard_conforming_strings on and off
- a batched INSERT … RETURNING producing all its rows
- a bind-time error surfacing as an SQLException